MultiProcessProvider no longer compiles against the cache package and the CrossProcessProvider interface. The load callback and config types now live under a different enclosing class, and the interface methods for receiving a context and reporting the provider's identifier have new names. The provider needs to match these again so the multi-process path builds and keeps working.

Right now MultiProcessProvider imports LoadCallback and LoadConfig as nested types of LoadPolicy. It overrides attachContext(Context), which just stores the context in a field, and getName(), which returns decode("").intern(). The cache package now nests LoadCallback and LoadConfig under AdLoadThread. CrossProcessProvider now declares setContext and getAuthority, so the @Override annotations on the old names fail and the class no longer implements the interface. I keep the method bodies as they are and only switch the imports and rename the two overrides. Adding the new names next to the old ones would not work, because @Override on methods the interface no longer declares still fails to compile.

Other callers of attachContext or getName on this provider probably need the same rename, and I still need to check them. The argument passed to decode stays as it is, and I leave it unread. A test should confirm that setContext stores the context and that getAuthority returns the same value getName used to return.